The special-list screen has several small bugs. When the list is refreshed back to its first page, nested goods rows can show stale content from before the refresh. Tapping the flash-stock entry while logged in can crash if the app's start data has not loaded yet. The bargain countdown timer can update the wrong row, or the wrong bargain, once the list has scrolled. After a successful shares response, the wealth label shows the old value instead of the one just returned. All four should behave correctly so the screen stays stable and shows current data.

On a first-page load, `imagerLoaderAdapter.clear()` empties the main items. When that adapter is a `SpecialTopicImageAdapter`, it also keeps a `goodsAdapterCache` of per-item goods adapters, and that cache survives the clear. Refreshed rows can then reuse old goods adapters. I'll clear that cache in the same `nowpage == 1` branch, behind an instanceof check, because other subclasses may use a different adapter. Clearing it inside the adapter's own `clear()` might be cleaner, but that is a change to another file with wider effects, so I'm keeping it here. I still need to confirm the field can be reached from this package.

In the flash-stock click handler, `getStartData()` can return null, for example before the start request finishes, and `startResponce.getFlashStockUrl()` then throws. A null guard that does nothing on tap is the smallest fix. Nothing sensible can be opened without a URL.

The bargain timer loop goes over `bargainListView` children by index `i`, but it looks up the bean with `mBargainAdapter.getItem(i)`. A RecyclerView's child index is not the adapter position once it has scrolled, so a row's countdown can come from a different bargain. I'll take the child view first and ask `getChildAdapterPosition` for its position. If the result is `RecyclerView.NO_POSITION`, which happens for views being removed or laid out, I'll skip that view and fetch the bean by the real position. The existing `mBargainAdapter == null` break and the holder construction stay the same. Another difference is that the view is now fetched before the bargain lookup.

For the shares response, the code formats `myWealthTv` from `SharedSetting.getMyWealth` before it saves `responce.getMyWealth()`, so the label lags one response behind. Saving first fixes that. Formatting straight from the response would also work, but that would split the source of truth between two places.

Tests should check four things. The goods cache is empty after a page-1 load. A null start response doesn't crash when tapped. Timer text matches the bound bargain after scrolling. The wealth label equals the value in the response that was just received.